The base view model exposes cryptic one-letter names: the application is `q`, the context accessor is `e()`, and background work runs through `c {}` and `.d {}`. These names make call sites like the location request in `MYBaseViewModel` hard to read. Callers should use the descriptive names instead, and the cryptic ones should go away.

`requestLocation` runs its work through `c {}`, which only forwards to `execute`, and hands its result to `.d {}`, which only forwards to `onSuccess`. It passes `q` to `AMapLocationClient.updatePrivacyShow`, to `updatePrivacyAgree`, and, through `q.applicationContext`, to the client constructor. In `BaseViewModel` the property is being renamed from `q` to `app`, and the aliases `c`, `d` and `e()` are being deleted. So this code has to move to `execute`, `onSuccess` and `app`, or it stops compiling. Keeping the aliases as deprecated shims would add no value here, since they are plain passthroughs.

One thing to check: `MYBaseViewModel`'s constructor parameter is also named `app`. Inside the `execute` lambda, `app` probably resolves to the inherited `BaseViewModel.app` property, and both refer to the same `Application`, so behaviour does not change. Other subclasses and callers of `q`, `e()`, `c` and `d` elsewhere still need a sweep. A test should confirm that `requestLocation` still delivers the location to `action` through `onSuccess`.